The logout screen's verification-code countdown is built on a Flowable chain whose operator calls (a, b, f) are unclear and do not name any real RxJava operator. The label should count down from 60 seconds each second on the main thread, then reset to "发送验证码".

Today startCountdown builds Flowable.intervalRange over 60 ticks, one per second, and then calls a, a, b and f on it. Those names say nothing about what each step does, and they don't match the operators the chain plainly needs. Going by the lambdas, the intent is clear: switch to AndroidSchedulers.mainThread, set sendCodeText to "60 − tick" plus "s后重新发送" on every tick, set the grey "发送验证码" text when the range completes, and subscribe. So I'm mapping them to observeOn, doOnNext, doOnComplete and subscribe, and storing the result in countdownDisposable as before. I'm not adding a custom Subscriber. The share chain in NativeJsBridge needs the same treatment, with subscribeOn, observeOn and subscribe, and other call sites probably need a look too.

A test should pin the label text per tick, for example "45s后重新发送" at tick 15. It should also check the reset text after the last tick and that updates land on the main thread.